The record service implementation no longer lines up with the current record service API contract, which now declares its callbacks and config as non-null and exposes the record info manager and audio track data listener as read-only properties. The implementation should match that contract again so the module builds and Kotlin callers can use the property-style accessors, without changing recording behaviour.

Right now `RecordService` declares `prepare` with a nullable `RecordCallback<Boolean>?` and `startRecord` with a nullable `RecordConfig?` and callback. It also overrides `getRecordInfoManager()` and `getAudioTrackDataListener()` as functions. Once `IRecordService` declares those parameters as non-null and the two accessors as `val`s, none of these four members overrides anything. Kotlin does not let a nullable parameter override a non-null one, and a function cannot override a property. So I can't keep the nullable types. The fix is to tighten the two signatures and turn the accessors into getter-backed properties. `recordInfoManager` still returns the `RecordInfoManager` object. `audioTrackDataListener` keeps calling `AudioMixProvider.getListener()` on every read, not caching it, because the listener can change. The JVM getter names stay `getRecordInfoManager`/`getAudioTrackDataListener`, so Java callers probably keep working.

One edge case is Java code that still passes null for the callback or config. It will now fail at the method entry instead of being tolerated. The existing safe calls such as `cb?.onResult` become redundant but harmless, and I'll leave them alone. The parked-prepare path during REQUEST_STOP is unaffected. The same contract change also touches `RecordServiceV2`, `RecordInfoManager` and callers of `isSuccess`, so those need adjusting too. A test should pin down that both properties return the expected objects, and that prepare and startRecord behave as before for valid arguments.